The score screen builds its own list of level numbers for the carousel, separate from the one the level menu shows. The two can drift apart, so the score screen may offer different level numbers than the level menu. Both should always show the same levels for an episode.

Right now ScoreScreen.reset reads the current episode from game.progress and makes BitmapText labels 1 through min(episode.selected + 2, episode.size()). It then passes them to the ImageCarousel in items[0]. LevelMenu has its own private buildLevels(currentLevel, maxLevel) for the same job. Its comment says currentLevel 2 with maxLevel 5 gives labels 1 to 4, and that no extra label is added at the last level. That probably matches what ScoreScreen computes, but the rule lives in two places. Any change to one would quietly break the match.

LevelMenu already owns this rule, so I will make buildLevels package-private and have reset call it with episode.selected and episode.size(). A new shared utility would be more structure than one helper needs. I still need to confirm that ScoreScreen is in the same package as LevelMenu. The edge cases are the first level and the last level, where the extra "next" label has to stop. A test should check that the frames on the score screen match LevelMenu's labels for those cases and for a level in the middle.